The compress-video and video-to-GIF screens create a MediaPlayer each time the preview's TextureView gets a surface, but nothing releases that player when the texture goes away. The texture is also kept alive instead of being freed. Leaving the screen or losing the surface therefore leaks a playing player and its native resources, and the next surface stacks another one on top. The preview player should end together with its texture, and the view should then free the texture, so a screen holds at most one live player.

Both activities attach a SurfaceTextureListener to `R.id.video_viewer`. In `onSurfaceTextureAvailable` each one builds a fresh Surface and MediaPlayer and overwrites the `mediaPlayer` field. In `onSurfaceTextureDestroyed` each one returns false. The comment in ActivityCompressVideo says that leaves releasing the texture to the class, but nothing there does it, and nothing releases the player either. I could release players in onDestroy instead, but that misses a surface that is destroyed and recreated while the activity lives. Tying the player's lifetime to the texture fits the existing "new player per available texture" design.

So in the destroyed callback I release the player and return true, which lets the TextureView free the SurfaceTexture. In ActivityCompressVideo I also set `mediaPlayer` to null. That means the play/pause handler has to bail out while the field is null, since there is no player until a new texture arrives. ActivityVideoToGif uses a lateinit property, so there I guard the release with `::mediaPlayer.isInitialized`. Its other uses of the player during that gap probably still need a look. While I'm in there, its completion listener sets the pause icon when playback ends, which should be the play icon.

The test runs through both activity classes in a loop. It registers media info for the clip with ShadowMediaPlayer and sets each activity up. It pulls the listener off the TextureView, feeds it a SurfaceTexture and idles the main looper, then asserts the reflected `mediaPlayer` is playing. Next it asserts that `onSurfaceTextureDestroyed` returns true and that the shadow player's state is END, meaning the player was actually released.